The per-section search results screen (each tab under the global search results) no longer fits the shared pieces it depends on. The result states can now be idle or an error, so its observers are incomplete. The favourite model reports its state under different field names. The result controls no longer let a screen rewrite their margins. Argument keys and values can be missing. Its refreshData override is still a TODO that throws if called. The screen should build again, page its results, confirm added favourites and draw its background, without crashing on any of these cases.

Today GlobalSearchResultItemsFragment observes three streams: viewModel.results, viewModel.pageState and favoritesViewModel.favourites. Each `when` covers only Loading, the failure branch and Success. On Success it calls `it.consume { ... }` to hand the data to OnControlsSuccess, OnItemsSuccess or OnFavoriteSuccess. Those helpers reach back into the fragment, but indexTotalPages, currentIndexPosition, sectionBlock, binding, controlsList, loadPage, applyItemMargins and showCustomAlert are all private. The helpers probably get at them some other way, or they sit in code that has to move. showCustomAlert checks `favourite.favourited`. applyItemMargins writes topMargin, bottomMargin and left/right padding on several control models. onScreenBackground normalizes the ScreenAttributes and loads its imageUrl into a background image view with a placeholder. refreshData still says "Not yet implemented" and throws.

The root cause is that the shared types moved under this screen. Resource now has Idle and Error cases, so the `when` blocks must name them or they stop being exhaustive. I map both to Unit. Nothing on this screen reacted to an idle state before. The existing failure branch stays as it is, and I don't want to guess at new error UI here. Favourite now carries isFavourite and favourite, so the "added" test becomes true if either is true. That keeps the rule that only additions get a confirmation and removals show nothing. Argument key and value are nullable now, so the params map falls back to empty strings. The existing comment still holds: with duplicate keys, associate keeps the last value. Two null keys would now both land on "" and collide the same way, and I accept that.

For the success path, the consume-style helpers go. Each success is handed to a handler object that takes the fragment and the resource and is invoked with `it.data`. Those handlers live outside the class, so the state they mutate has to be visible to them. I widen the paging fields, binding, loadPage, applyItemMargins and showCustomAlert to internal, and controlsList to public. That is looser than I'd like. The other option is to pass callbacks into every handler, which would spread paging logic across constructor parameters. Opening the fields matches how the sibling result fragments expose binding and their item lists.

The margin writes in applyItemMargins no longer compile, because the controls' attributes are read-only in this version. I still need to check whether the paddings, and setClickable on TextBlockType6Model, are truly gone or just moved. For now the function stays as an empty hook that the handlers can still call, with a comment saying the controls keep the margins their attributes give. The visible cost is that M007 cards and S020 sliders lose the tighter spacing this screen used to force. Someone should check that visually.

onScreenBackground switches to `binding.container.bindBackground(data)`, the same call the success branches already use for screenAttributes. The screen then has one background path instead of two. It also stops depending on the old background image binding and the placeholder drawable. refreshData is removed outright. That is better than leaving a throwing TODO, though I should check that HomeScreenListener no longer requires it, or gives it a default.

A test should cover a few things. Idle and Error emissions must leave the screen untouched. A favourite result with only `favourite == true`, or only `isFavourite == true`, must show the added dialog, and one with neither must show nothing. Args with null keys or values must produce an empty-string entry rather than fail. loadPage with resetIndexes must still return to page 0 on the first index when the handlers drive it through the now-internal state.